The AI draw screen's data binding class no longer matches the code around it. The binding adapters now live in a single shared adapter class. The draw view model and fragment, and the toast helper, have renamed members. This binding still calls the old names, so it does not build. The screen should work exactly as before: two-way prompt text, input locked while a reply is pending, the same wait toasts, and the new-chat button. Starting a new chat should also bring back fresh hint suggestions at the top of the list.

Today this binding watches two LiveData values on the view model. Slot 0 holds the prompt text and slot 1 holds the status. The EditText (mboundView2) is enabled and the send view (mboundView3) is clickable only when status is 0. mboundView4 is shown through a visibility adapter driven by the loading flag. A null status unboxes to 0 in the binding path. The three click actions differ in what they do. Send refuses with a toast unless status is exactly 0; otherwise it hides the keyboard and asks the fragment to send. The input click only warns while status is not 0. New chat asks the model to show a "please wait" message when busy. When idle, and only if the chat list is non-empty, it clears the list and the input and then starts a new chat.

None of that can build as it stands. Visibility comes from adapter.BindingAdapters and clicks come from ViewBindingAdapters.bindClickAction. Other binding classes are moving off several separate BindingAdapters packages onto ViewBindingAdapters. That class exposes bindOnClick, bindClick, bindVisible and bindImageUrl. The toast helper is now imported from the toast package with a show method rather than toast. On the draw side, the view model's input, status, toast and startNewChat and the fragment's getViewModel and sendMessage have been renamed. I am pointing every reference straight at the current names rather than keeping forwarding shims in the old packages. Shims would leave two ways to do the same thing, and the other bindings are already dropping the old imports.

The inverse text listener is the one spot where the shape changes, not just the name. It used a safe call on input, but inputText is a non-null property on the view model, so a plain let is correct there. The mViewModel null check stays. In executeBindings the view model itself can still be null, so viewModel?.inputText and viewModel?.loadingState keep their nullable types. The LiveData registration slots and the dirty-flag masks (0x19, 0x1a, 0x1b) stay as they are. The text is still pushed after the watcher is attached, so setText's unchanged-content check still prevents loops.

The guards must read the same as before. A null loadingState still blocks sending and still shows the toast, because the condition remains "null or not 0". The toast strings are passed through unchanged. I need to check that ToastUtil.show accepts a Fragment as its first argument, as the old toast call did. I also need to confirm that fragment.viewModel is reachable from this package as a property.

New chat is a real behavioural choice, not a rename. After clearing chatList and inputText, I call loadHintList instead of startNewChat. The head item binding shows three hints from viewModel.hintList, so reloading hints should bring that header back on an empty list. I still need to check that loadHintList actually refills hintList, and whether the list adapter adds the header when hints arrive. The empty-list guard stays, so tapping new chat on an empty screen does nothing.

For tests, I want to pin down several things. Typing in the EditText should write to inputText. Setting loadingState to 0 should enable the input and make send clickable, and any other value or null should lock them. Send with a non-zero or null state should toast and not call submitPrompt. Send with state 0 should call submitPrompt whether or not the keyboard was open. New chat while busy should call showMessage with the wait text. New chat while idle with items should empty the list, blank the input and trigger loadHintList. New chat while idle with no items should change nothing.